Reading the newest anchors for a drag currently requires the channel to implement an extra project-specific marker interface. Callers and tests have to wrap an ordinary coroutine channel just to satisfy it. Any receive channel of anchors should be accepted directly.

Today j1_2.m takes an lj.e_2, calls tryReceive on it, and casts the result to a map of keys to floats, or returns null when nothing is waiting. The only member it uses is tryReceive, which belongs to ReceiveChannel, so the lj.e_2 parameter type only narrows who can call it. SheetActionFunction casts state.f to lj.e_2 before the call. The test builds an anonymous object that implements both lj.e_2 and ReceiveChannel by delegation just to get past that type. I want m to take ReceiveChannel<*> instead. It is the type the method already needs, and a plain Channel then works as is.

The caller in SheetActionFunction then casts to ReceiveChannel<*> and imports it. The test drops lj.e_2 from its object. Other users of lj.e_2 probably still need a look. The behaviour stays the same: an empty channel still gives null, so nothing is written and false is returned. The test should pin down that update returns false before any anchors arrive and true after a map is sent.